The server configuration loader depends on helpers with unclear short names, plus an in-house JSON mapper and an amount validator. This makes the settings-file loading hard to read and hard to maintain. Checking whether a server URL is present with an amount validator is also misleading. Please move this class onto the standard Kotlin runtime and Gson, and keep its behaviour:

- read the settings file as UTF-8 text;
- log a failure when reading or parsing it;
- leave the settings unchanged when loading fails;
- use the configured server URL as the base URL only when one is actually set.

Today, `ServerConfig` loads the settings file into a result value. `xi.a_2.a` gives the charset, and `f.C` reads the reader to text. `jg.a_2.m` closes the reader if reading throws, and `xk.a_2.j` wraps a throwable. Whether the result failed is tested with `instanceof sf.l_2`, and `m_2.a` pulls the error back out. `getRunMode` reports an uninitialised property through `l_2.m`. None of these names says what it does. The intent is clear enough from the shape: read text, close finally, capture failure in a Kotlin-style Result, and unwrap the exception.

I want each call replaced with the runtime entry point it stands for:
- `Charsets.UTF_8` for the charset;
- `TextStreamsKt.readText` to read the text;
- `CloseableKt.closeFinally` to close the reader on error;
- `ResultKt.createFailure` to capture a failure;
- a check on `Result.Failure` and its `exception` field to recover the error;
- `Intrinsics.throwUninitializedPropertyAccessException` for `runMode`.

Parsing moves from `JsonMapper` to `new Gson().fromJson`. The argument order flips there: the string comes first and the class second. Logging now comes from `app.log.AppLog`. I am keeping the existing control flow, the log messages, and the `break load` on a missing or empty file. That way a reviewer can check the change as a simple mapping of one call to another.

The `AmountValidator.isValid(settings.getServerUrl())` check is the part I am unsure about. It decides whether `baseUrl` is overridden. What the code means is "a server URL is set", so I am replacing it with a plain not-blank test. Null, an empty string and whitespace-only text then keep the default base URL, and anything else overrides it. An amount validator may accept or reject URLs in ways nobody intended, so this is probably a small change in behaviour and should be noted.

A few edge cases still need a look:
- Gson may return null for some content, such as whitespace only. That would not be a `Result.Failure`, so `settings` could be set to null.
- The cast to `SettingsData` after parsing now relies on Gson's return type.

Other classes are moving off the same short helpers onto `kotlin.jvm.internal.Intrinsics`, and those need to build alongside this one. A test should pin down four things:
- a missing file and an empty file both leave the default settings in place;
- malformed JSON logs an error and keeps the defaults;
- valid JSON fills the settings;
- `baseUrl` changes only for a non-blank server URL.